The search box and the task click handlers in the safety task list screen are hard to read. The TextWatcher callbacks use meaningless parameter names (i, i1, i2), and the click handlers cast adapter results to a nullable SafetyTask. This is a cleanup request: the code should be clearer and behaviour must not change.

The TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Nobody reading the body can tell which is the start, the count or the length before the edit. I'll rename them to match the Android contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin treats these names as local to the override, so nothing else moves. The body only looks at text.trim(), so the query-of-spaces behaviour stays the same.

In onTaskItemClick and onOutOfDateItemClick, the result of getItemOrNull(position) is cast "as SafetyTask?". If the adapters are typed on SafetyTask, that cast is redundant and the compiler probably already flags it. I still need to check that both adapter and outOfDateAdapter declare SafetyTask as their item type. Otherwise dropping the cast breaks access to project_id, task_id and link_id. The null check still guards CheckTaskActivity.start, so a click on a missing item still does nothing. No test really changes. A quick check that clicking a valid row still opens the task and a blank search still restores the list is enough.